In the cart screens, the click handlers for nested product rows cast every `productAdapter.data[position]` to `CartProductBean`. The same kind of cast on `shopAdapter.data[position]` to `CartShopBean` appears in the cart fragment. The adapters already expose data of those types, so the casts do nothing except add noise and compiler warnings, and the fragment keeps an import only for one of them. Please remove these redundant casts across the cart adapters and fragment. Behaviour must stay exactly the same.

In `ShopAdapter` the nested `productAdapter` handles child clicks for `R.id.minus`, `R.id.plus`, `R.id.tvCartNum`, the root product navigation and `R.id.tvSpec`. The delete helper reads the clicked product the same way. Each of these pulls the item with `productAdapter.data[position] as CartProductBean` and then uses fields such as `productId`, `skuId` and, in the minus branch, probably the limit and quantity fields. The result is then used with `item.productId`, `product.productId` and `.skuId` without further casting. That compiles whatever the element type is, because the cast itself gives the result the `CartProductBean` type, so this use alone does not show that the cast is a no-op that Kotlin flags as redundant. `EShopAdapter` repeats the pattern in its `rootProduct` and `tvSpec` branches. `ECartFragment` casts `shopAdapter.data[position]` to `CartShopBean` in the `ivShopCheck` handler.

I want to drop the casts and rely on the adapter's generic element type. I could replace them with safe casts or `is` checks, but that would suggest the data might hold something else. It would also add a silent branch where a click does nothing. Plain indexing keeps the current behaviour: an out-of-range position still throws as it does today. Once the fragment's cast is gone, its `CartShopBean` import is unused and should go too. I still need to confirm that the nested adapter's declared type parameter really is `CartProductBean`. If it were a supertype, removing the cast would break member access at compile time rather than at runtime, which is easy to spot.

The existing logic inside each branch stays as it is. That covers the minus guard against 1 and `limitBuyQuantity`, the `CartModifyParam` construction and the routes chosen by `UserUtil.isPersonal()`. A test, or a quick manual pass, should confirm that plus and minus send the same params as before. It should also check that detail navigation still carries `productId` and `selectSkuId`, that the spec popup still loads product detail, and that deleting and shop selection still act on the right item.